Tapping "take camera" in the photo picker on the registration screen (and any other screen built on the shared photo activity) fires the image-capture intent straight away. The app's manifest declares the CAMERA permission, so on devices where that permission has not been granted the capture cannot proceed. Users should first be asked for camera access. If they allow it, the camera should open and the returned picture should show up just like a gallery pick. The registration test should also cover this camera path, not only the gallery one.

Right now BasePhotoActivity's onCapture callback calls startActivityForResult with MediaStore.ACTION_IMAGE_CAPTURE and REQUEST_CAPTURE without any checks. The manifest declares CAMERA, and an app that declares it has to hold it before asking for the capture intent. So the tap goes nowhere unless the permission was already granted. The gallery path through REQUEST_GALLERY needs no such permission and stays as it is.

I'll move the intent launch into a small private capture() method. onCapture then checks ContextCompat.checkSelfPermission for CAMERA: if it is granted it calls capture(), and otherwise it calls ActivityCompat.requestPermissions. For the request code I'm reusing REQUEST_CAPTURE instead of adding a new constant, since that value already means "the user wants the camera." Permission codes and activity-result codes arrive through separate callbacks, so they can't collide. I also override onRequestPermissionsResult, call super, and call capture() only when the code matches, grantResults is non-empty, and the first entry is PERMISSION_GRANTED. An empty array, which happens when the request is interrupted, or a denial just does nothing. The user can tap again. I'm not adding a rationale dialog or a toast on denial for now. The existing REQUEST_CAPTURE result handling probably already reads the "data" extra as a Bitmap, and I'll check that this still works unchanged.

In RegisterActivityTest, the licence popup test currently only asserts that take_camera exists. I want it to click take_camera and assert that the last requested permission is CAMERA. It then feeds a grant back through onRequestPermissionsResult and asserts that the next started activity uses ACTION_IMAGE_CAPTURE. After that it returns RESULT_OK with a 5×4 bitmap in "data", waits until licence.getImage() is non-null, and asserts its width is 5. After that, the test clicks the licence again to get a fresh popup and runs the gallery flow as before.

The gallery step has one subtlety. The licence already holds an image from the camera step, so waiting for getImage() to be non-null would pass at once. I'll change that wait to check for a width of 8 and drop the separate width assertion that followed. The assertSame against the drawable's bitmap stays, and so do the password and base64 checks after it. Those checks now also prove that the later gallery pick replaces the earlier camera image.